The main-flow fragments open each other with bare numbers, such as addFragment(6) and addFragment(7) in CallSuccessFragment. It is hard to tell which page each number means, and a renumbering would quietly break navigation. Each call should instead name the page it opens.

CallSuccessFragment picks its next page with raw integers. After an order succeeds it stores the orderId, pops back to the main fragment with MAIN_RELEASE and calls addFragment(6), which opens payment choice. The voucher button calls addFragment(7), which opens voucher selection. The same pattern runs through CallFragment, ConfirmCallFragment, CallingFragment and CallFailedFragment with values 1 through 5. Comments even say things like "adds fragment 2", so the numbers need explaining. MainActivity probably resolves these ints, which makes it the natural owner of named page-type constants.

I'll reference MainActivity.TYPE_PAY_CHOICE and TYPE_VOUCHER_SELECT here and add the MainActivity import. I keep addFragment's Int parameter rather than switching to an enum, so this stays a rename with no change in behavior. Each constant must equal the literal it replaces, which I still need to check in MainActivity. The pop-then-add order stays as it is. A test only needs to confirm that each button still opens the same page.